The comment screen decides what to show from the edit view model's action codes using bare numbers, 10 and 20. Nothing ties those numbers to where the codes are emitted, so a reader cannot see their meaning, and changing a code silently breaks the screen.

In `CommentActivity`, a coroutine started with `launchWhenResumed` collects `editVM.actions` with `collectLatest` and switches on `it.code`. A code of 10 calls `postLoadCommentEdit()`, 20 calls `showMyCommentFragment()`, and anything else does nothing. Only a comment explains the numbers. If the view model ever emits different values, this `when` stops matching and falls into the empty `else`. Nothing fails; the fragment just never appears.

My plan is to match on the named codes that `CommentEditVM` probably already exposes as `ACTION_SHOW_EDIT` and `ACTION_SHOW_MY`. I still need to confirm that they exist, that they hold 10 and 20, and that they are compile-time constants. They need not be constants, since Kotlin treats the branches as equality checks even against runtime values. Declaring new local constants here would only duplicate the numbers, so I won't. The branch bodies and the `else` stay exactly as they are, and I'll update the comment to use the names. A test should check that each of the two codes triggers its own fragment and that any other code does nothing.